The room list header view holder uses the container-style synthetic view lookups for the header title and edit button. From inside a view holder these lookups probably do not resolve against the holder's own row. The header should still show the pinned/other title, show or hide the edit button as requested, and forward edit taps to the listener.

`RoomHeaderViewHolder.bindValue` reaches `room_header_tv_title` and `room_header_btn_edit` through the plain `item_room_header.*` synthetic import. That form only works where the class itself is a layout container, such as an activity, a fragment, or something implementing `LayoutContainer`. I still need to check whether the project's `BaseViewHolder` implements that, but it probably does not. Without it, these properties either fail to compile or do not point at the inflated row. The holder already has `itemView`, so the fix is to switch to the `item_room_header.view.*` import and qualify each access with `itemView`. That is a smaller change than making the base class a container or moving to view binding. The other holders nearby use `findViewById`, but the synthetic view form keeps this file close to how it reads today.

The bind logic stays as it is. The title string depends on `isPinned`, visibility follows `isEditButtonVisible`, the button text is chosen by the `when`, and the click listener is set again on every bind, calling `itemListener?.onEditClicked()`, so a null listener does nothing. A test should bind pinned and non-pinned headers and check the title text, the button visibility, and that a tap reaches `onEditClicked` when a listener is set.